The PruDollar calculator crashes when someone starts typing an amount with a decimal point. Typing "." first into the sum assured or premium field throws a number format error as the text changes, and the same can happen when the quote's inputs are saved. A lone point should count as zero until more digits arrive, so the field behaves normally while it is being filled in. Separately, the rate CSV stream and the bonus database cursors are never closed, so each recalculation leaks resources. These should be released once they have been read.

Each keystroke in the sum assured or premium field runs the watcher. It clears the other field, resets the quote values, and then calls Double.parseDouble on the raw text. If the user's first character is a decimal point, the text is just ".", and parseDouble throws. The same parse happens in the block that fills AppPrefs.inputValue from whichever field is filled, so a stray "." crashes that path too. The premium branch parses the text twice, once for the check against 100 and once for the amount, so both calls need the same fix.

Catching NumberFormatException and falling back to zero would work. However, the sibling calculators are being made consistent, and a "0" prefix is shorter and reads the input the way a user means it. "0." parses to 0.0, "0.5" to 0.5, and "012" to 12, so ordinary numbers keep their value. With this approach, a lone point in the premium field gives 0. That falls under the 100 check and shows the minimum-premium error instead of crashing, which seems right. In the sum assured field it passes 0 to calculatePremium with mode 2, so I should confirm that calculatePremium copes with a zero sum assured. I am not trying to handle text such as a minus sign here; the fields are probably numeric-only, but that still needs a look.

For the CSV, the InputStream is declared outside the try and never closed. Moving it into a try-with-resources closes it on both the normal path and the exception path. The existing catch can stay as it is. Closing the stream does not close the reader chain on top of it, but that chain holds no resource of its own, so nothing more is needed there.

The bonus section queries a cursor, mCursor, and never closes it. I'll close it once its values have been read: inside the row-building block, probably once per loop iteration, and again after the last-bonus block further down. Each close has to come after every branch that reads from the cursor, including the branch that adds an "Error" row. A test should type "." into each field and confirm there is no crash. It should also check that "." in the premium field shows the minimum-premium message, that "1." and ".5" produce the same quote as "1" and "0.5", and that repeated recalculations do not leave cursors open.